Ticking only "auto login" on the login screen does not keep the password, so the next start cannot log in by itself. Auto-login should imply remembering the credentials. The Bluetooth test setups also carry permission boilerplate that should go if the tests don't need it.

In SwingQposCardActivityTest, setUp first grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN to the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()). Only then does it disable the default adapter (the screen switches it back on) and create the shadow reader device. POSManageTest has the same grant. My guess is that these grants are leftover boilerplate and the screens don't depend on them under the test runner. So I drop the call and the android.Manifest import. RuntimeEnvironment may still be used elsewhere in this class, so I keep that import unless it turns out to be unused, as it is in POSManageTest. The adapter and device setup stays the same.

The real behaviour fix is in LoginActivity. On a successful login, if cbAutoLogin is checked, cbRemember gets checked too before GetOrSavepramas.save runs. That way the password is kept whenever auto-login is on. The login test should no longer tick the remember box itself. It should assert that auto-login alone saves the password and logs in on the next start. I still need to confirm that the Bluetooth tests pass without the explicit grants.